The live lecture screen's diagnostic logs need to carry values that are not plain strings, such as numbers or flags, alongside the lecture and stream identifiers. The shared live-lecture logging service is being widened to accept such values, but this screen still builds its log payloads as string-only maps. It will no longer compile against the service, and it cannot add non-text fields to events like the teacher feed starting or stopping and the Firebase database connecting or failing to connect. The screen should build its payloads in a form the service accepts, with the events and their current contents unchanged.

Today this screen builds four log payloads as HashMap<String, String>. Two are for the teacher feed: playback starting and the player disconnecting, where a reason is added when one is present. The other two are the Firebase database "connected" and "not connected" signals. Each payload is handed to LLLogsService.INSTANCE.logIt together with viewModel.networkType. Every value is forced to text with string concatenation, as in "" + viewModel.mRtcId and "" + viewModel.mTeacherStreamId.

The logging entry point is moving to a string-to-Object map so payloads can hold values that are not text. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object> and these call sites will no longer type-check. The repository that logs the failed user-timing update is in the same position and gets the same fix. Other callers of logIt probably exist elsewhere and still need a check.

I could convert at each call, copying into a new map, or keep a string-typed overload on the service. Both add noise or leave two shapes of payload in use. Declaring the maps as HashMap<String, Object> at the point of creation is the smallest fix and lets later code put real numbers in directly. I am deliberately keeping the existing values as strings for now. That way the content logged for each event, including the lecture id, stream id and the optional disconnect reason, stays exactly as it was. Changing value types in the same step would quietly change what reaches the log backend.

Nothing about when these events fire changes. The Firebase "not connected" log is still guarded by NetworkUtils.isOnline, and the alert still follows it. The map named score keeps its name even though it is not a score. A test, or a simple build check, should confirm that this screen and the repository compile against the widened logging signature. It should also confirm that for each of these events the logged keys and their string values, including the event names firebase_db_connected and firebase_db_not_connected, are the same as before.